The find-password input panel is hard to read and maintain. Several private helpers carry single-letter names, so nothing tells a reader that one validates a typed account name and another builds the account input row. Its verify task is declared as a raw AsyncTask, so the work and the result arrive as untyped Objects and are cast back to Void[] and String in the callbacks. Give these members descriptive names, declare the task with proper types so the compiler checks them, and keep the panel's behaviour unchanged. This matches the cleanup under way in the sibling dialogs.

Today the panel validates an account name through a private method called c. It shows the special-character tip and returns false when containsIllegalChar matches, and the click handler calls it in the non-phone branch. The account input row under the first tip is built by a private method called e, which the constructor adds between the first-choice layout and the check-button layout. The static VerifyRequestListener extends the raw AsyncTask. Its real work sits in request(Void...) and its response handling in a(String), and two overrides bridge them. One is doInBackground(Object[]), which casts params to Void[]. The other is onPostExecute(Object), which casts the result to String. The comment there admits the first cast holds only because execute receives a Void[].

The names say nothing, and the raw type hides the task's contract. Any caller passing a different array would fail at runtime instead of at compile time. I rename c to checkAccountName and e to createAccountView, and update their single call sites. I parameterize the task as AsyncTask<Void, Void, String>. With the types in place I no longer need the bridge methods. request becomes doInBackground(Void...) and a becomes onPostExecute(String), both marked @Override, and the old Object-typed overrides go away. The note that the response is null whenever the request threw moves into the onPostExecute javadoc, since that fact still matters.

I could keep request and a as helpers and only type the overrides that delegate to them. That would leave two names for one step, which the other dialogs are dropping too: RandomAccountInputDialog folds its a into doInBackground. So I fold the bodies directly into the framework callbacks.

Behaviour must not move. The null response still reaches new JSONObject(response), which throws, and the existing catch and error path handles that as before. Nothing in the response logic changes, and it still ends by handing off to VerifyResponseCallback. The task stays static and holds the panel only through dlg. Wherever execute is called, probably with no arguments or a Void array, it must still compile against the new signature, so I need to check that call site. I also need to confirm that nothing else in the project calls request or a on this task, or c and e on the panel.

A test should pin down a few things. A phone-format account still takes the phone path. A name with a rejected character still shows reg_name_with_special and stops. A valid name proceeds to hide the soft input and start the request. A failed request still lands in the error handling rather than crashing. The account input row must still be the third child of the content layout.